The recipient field views still get their text through the older setText-style setter calls. Across the Zelle recipient screens, the name and token fields should be filled through the text property, matching how other views are now written. Prefill behaviour must stay exactly the same.

In this fragment, the receipt-prefill method writes the recipient token to recipientNumberEmail, falling back to an empty string when the token is null. It then fills recipientName with the first and last name, trimmed. It does this only when the guard passes: the first name is non-empty, is not all digits, and is not already inside the token. Otherwise it clears the name. All three writes go through setText calls. The companion fragments and the recipients adapter are moving to property-style assignment for text, image resource and Zelle-ready state. This file should follow the same style so the recipient fields are handled the same way everywhere.

I'm only swapping the three setText calls for assignments to text. The string values, the null-to-empty fallback, the trim and the clear-on-failure branch all stay as they are. I need to confirm that the binding's field types expose a writable text property that takes these strings. A test should pin three cases. A null token gives an empty field. First "Ann" with a null last name gives "Ann". An all-digit first name clears the name field.